In the chat message item mapping, the companion functions that resolve a message's item type and build the matching item name their message parameter `it`. Inside `create`, the loop that picks the matching bean also uses the implicit `it`, so the same name means two different things a few lines apart and it is easy to misread which object gets selected or assigned. I want these parameters to have clear, descriptive names so the code reads unambiguously, with the mapping behaviour left exactly as it is.

Right now `resolveItemType` and `create` both take a `ChatMessage` named `it`. In `resolveItemType` that only hurts readability. In `create` it is worse. The lookup block does `select = it`, where `it` is the implicit lambda parameter for a candidate bean and shadows the function parameter. Just below, `select?.chatModel = it` refers to the message again. Both are correct, but you have to track scopes to see it, and it invites a future edit that assigns the wrong object.

I'll rename the parameter to `message` in both functions and use that name everywhere the message is meant. That includes the call `resolveItemType(message)` and the final `chatModel` assignment. The lambda's `it` is left alone because it then means only the bean. Renaming the lambda argument instead would also remove the clash. But the function parameter is the public-facing name and `it` is a poor choice there regardless. Renaming it fixes both functions at once. The presenter's `view?.let { field -> ... }` has the same kind of vague naming, so I'll give that lambda parameter a meaningful name, `chatListener`, as well.

None of this should change behaviour. The branch order stays the same. Service messages of type five or three still resolve to `ServiceMoreMsgBean` before any other flag is checked. User messages of types three, five or six still give 0, and `create` still returns null for them. Callers that use named arguments `it =` would break, so I still need to look for any. A test should pin down the full mapping for user and service messages, the precedence of five/three, and that `create` attaches the passed message to the selected bean or returns null.